Picture thumbnails in the feedback screen's selected-picture grid load at the wrong size: the Glide override dimensions treat the cell width as if it were in dp. The thumbnails are probably oversized and decode too large a bitmap. They should be sized to the actual cell width minus a small margin.

When the adapter binds a picture cell, it loads `activity.mPicPathList.get(position)` with Glide. It passes `DensityUtils.dp2px(activity, mWidth - 5)` to `override` for both width and height. That feeds all of `mWidth - 5` through dp2px, so `mWidth` itself is treated as a dp value. If `mWidth` is already a pixel width, as its use suggests, the requested size gets multiplied by the screen density. On high-density screens that asks for a bitmap several times larger than the cell. Only the 5 is meant to be a dp margin.

My fix converts just the margin: `mWidth - DensityUtils.dp2px(activity, 5)`, for both dimensions, so the square thumbnail stays square. I still need to confirm where `mWidth` is computed and that it really is in pixels. If it were in dp, the right fix would be the reverse. A check should confirm the override matches the rendered cell size on a density above 1.